The metadata client classes are moving out of the com.ralnoro.metadata.remote package into com.ralnoro.metadata. Their methods no longer throw RemoteException, so callers need to follow. MetadataAccess still imports everything from the remote package and still catches RemoteException when it checks the server connection. Once the move lands it will no longer compile: the remote package is gone, and javac rejects a catch for a checked exception the try body cannot throw. MetadataAccess must build against the relocated API and keep its current connection-check behaviour.

MetadataAccess imports AssociationList, AuthenticationDomain, CMetadata, Login, Machine, MdException, MdFactory, MdFactoryImpl, MdOMRConnection, MdObjectStore, Root, SoftwareComponent and TextStore from com.ralnoro.metadata.remote. The same simple names now live in com.ralnoro.metadata. Pointing each import at the new package should be enough, and the code using these types stays the same. I'll still check the rest of the file for fully qualified references to the old package, since elsewhere in the migration an instanceof check named the remote TCPIPConnection in full.

The connection check calls m_mdFactory.getConnection() and then connection.getServerStatus(). It has one catch for RemoteException and another for MdException, and both call closeConnection(). Those calls no longer declare RemoteException, so the RemoteException catch becomes unreachable and is a compile error. Deleting it is the right fix. Keeping a generic catch in its place would also stop the error, but it would widen what gets silently swallowed. The MdException path stays as it is, so a failed status check still closes the connection. Whether the java.rmi.RemoteException import is still used anywhere else in this file needs a look. If not, it should go too.

Other callers in the tasks and install packages get the same two changes: new imports, and the RemoteException and IOException catches dropped. There isn't much behaviour to test here. A test should pin down that an MdException from getServerStatus still triggers closeConnection(), and that a healthy server leaves the connection open.